The wizard display model code compares and creates model item states and caller kinds using bare integers such as 1, 2, 3, 11 and 12. A reader can't tell from the code which state or caller is meant without checking elsewhere, and nothing ties these numbers to their definitions. I want every such literal in the wizard display model and its items to refer to a named meaning, so the intent is readable and the values can't drift. Behaviour must stay exactly the same.

In WizardDisplayModelItem, the nested map creates fallback ModelItemDTOs with raw states. A missing key read through the value lookup gets the model default wrapped with state 3. getWithoutTouch returns an unstored DTO with state 3. touch on a missing key starts from state 1. A missing table is created with an empty HashSet and state 1, then written as touched. WizardDisplayModel has the same habit elsewhere. It skips navigation items in state 12, marks transparent modules with 11, compares the tmo state against 2, and checks callers 1 and 2 in isDisabledModule. Nothing in these places says what the numbers mean; the comments have to explain it.

I am replacing each literal with a named constant of the same value. In WizardDisplayModelItem, state 3 becomes STATE_MISSINGVALUE and state 1 becomes STATE_OK. In WizardDisplayModel I use STATE_DISABLED for 12, STATE_TRANSPARENT for 11 and STATE_WARNING for 2, all on ModelItemDTO, plus Engine.CALLER_CD and Engine.CALLER_ONLINE for the callers, which needs the Engine import. Keeping the constants on the classes that own these concepts is better than local copies in the wizard classes, which would just add more places for the values to drift. Any of these constants that don't exist yet must be added with exactly these values. Otherwise, for example, isSelectableItem could start treating absent data as blocking.

The explanatory comments still mention the numbers, so they need a check that they stay consistent. This is a pure refactor, so tests should pin the values. getWithoutTouch on a missing key should report state 3. touch and table creation on a missing key should start from state 1. Items in state 11 or 12 should still be skipped for previous/next.